The query tree cell renderer produces compiler and IDE warnings: an unused local color in the REMOVED branch and redundant casts when making the cell opaque. Please clear this noise so real warnings stand out, without changing how any tree cell looks.

In the REMOVED case, the renderer creates a local `removed` from `Color.red.darker()` and never uses it. The background is actually set through `Color.getHSBColor(1.0f, 0.3f, 1.0f)`, so the variable is dead and can be deleted. In the rule branch and in the `FTerm` branch, `c` is cast to `JComponent` before `setOpaque(true)` is called. The same method already calls `setToolTipText` directly on `c`, which only compiles if `c` is typed as `JComponent` or a subtype. So those casts are redundant and I can call `setOpaque` on `c` directly.

I keep the `JLabel` casts around `setText`, because `setText` is not a `JComponent` method. Colors, tooltips and text are unchanged, so rendering behaves exactly as before. Compiling cleanly with no new warnings is the check I need, and no behavioral test is needed beyond any existing renderer checks.